Estimates with more than one line do not work right. The product and service lists that the estimate form's item entry relies on are out of step with what the form expects. A multi-line estimate should save with every line and the right total, and should convert cleanly into a sale.

In the estimate screen's observer setup, filteredProductsObserver listens to viewModel.getProductList() and allProductsObserver listens to viewModel.getProducts(). Those pairings look crossed against what each observer is meant to hold. Item entry then probably works from the wrong list, which shows up once a second line is added after a product has been created inline for the first. I will rewire them so filteredProductsObserver follows getProducts() and allProductsObserver follows getServices(). I'm changing which LiveData each observer watches instead of reshaping the view model, because the other screens that share those getters probably depend on what they return now. I still need to check that getServices() gives the combined set that allProductsObserver's callback assumes.

The test should enter two lines, Frame at 2 × 17.50 and Canvas at 3 × 9. It should then assert one pending estimate worth 62.00, both in the DAO and in the list row. After that it converts the estimate to a sale. One line's product is stock-tracked with no stock, so the sale form asks for confirmation. SalesInvoiceViewModel.onDialogClick must match the dialog's real ok_button and cancel_btn ids, so that tapping yes continues and the sale saves at 62.0.